In the package purchase screen, if loading a later page of the package list fails, the rows already on screen are hidden and the empty view appears. Users should keep seeing the packages they already loaded, and the empty view should appear only when the first page fails.

Right now the error branch in the result handler treats every TASK_TYPE_GETMYPACKAGE failure the same way. It makes rlEmpty visible, hides lvContent and calls contentEmpty(). For a load-more request, that wipes out a list that already has valid rows, just because one extra page failed. According to the comment I'm writing, the page counter is already stepped back earlier in this handler, so the next scroll can retry the page. I should confirm that this step-back really happens for both branches.

The fix is to check mIsLoadMore in the condition, so the empty view appears only for a first-page failure. I also need to stop a load-more failure from reaching the else branch, because that would show a tips dialog in place of the empty view. So the dialog branch is limited to non-package task types, and a failed later page ends silently. A test should cover three cases: a first-page error shows the empty view, a load-more error keeps lvContent visible with no dialog, and errors from other task types still show the dialog.